Fragments import the view-binding delegate from several different packages (viewbinding, app.binding, delegates), and most call sites pass the fragment itself as a redundant second argument. We want one shared delegate that every fragment uses the same way, so there is a single implementation to maintain.

Right now SecurityQuestionsSettingsFragment imports viewBinding from the viewbinding package and calls it as viewBinding(EmptyComposeFragmentBinding::bind, this). The fragment reference is redundant, because the delegate is declared on the fragment anyway. Other fragments pull the same kind of helper from app.binding or delegates, so near-identical code lives in several places. I'm moving everything onto the com.selvozo.extensions version, which probably works out the owning fragment from its receiver and so only needs the bind function reference. I'll keep the delegate itself and its lazy, view-scoped access, and just standardise the import. That's simpler than adding overloads to each old helper.

Each call site has to switch the import, and those that pass the fragment also the argument list, including subclasses of HostFragment, dialog fragments such as TermsDialog, and BottomSheetDialogFragment. I still need to check that the shared delegate clears the binding on view destruction the way the old ones did. A test should pin down that the binding is available after onViewCreated and released after onDestroyView.